Adding a dish to the cart with a different set of choices sometimes goes wrong. If the row already in the cart has no choices, any new selection counts as the same item and only raises that row's quantity. When a separate row is created, its id can match a row already in the cart, and the new entry then replaces it. Each distinct set of choices should get its own cart row, and existing rows should never be overwritten.

The matching check counts how many of the new choices appear in the stored row and returns true when that count equals choices2.size(). When the lists differ in length, the count stays 0, so a stored row with no choices matches any selection. I also need the stored and selected lists to be the same size. That check reads choicesList, but today choicesList is only created inside one branch of the quantity setup in onCreate, so it can be null on the other path. I will create it unconditionally right after addMenu. When a separate row is needed, the new id is the existing string id with a random number from 1 to 99 appended, for example "12" and 57 give "1257". Nothing checks whether that id is already taken, and the insert then replaces the row that holds it. One option is to change how ids are built, but other code probably relies on their current form. Instead I will keep drawing a new number while addToCartDao.getSingleItem finds a row with that id. The existing comment describes the id as a sum, which is wrong, so I will reword it.

The test should tick and then untick an extra before picking the variation, and still expect a second row with its own id and exactly the chosen choice ids. The helper should not wait for the row count or quantity to change. It should wait for the toast that ends the cart task, because until then the task may still clear DishDetail's choicesList.